The Realm proxy class for MeasurementUnit, and the sibling proxies for CustomerCategory, CustomerColor and Translations, refer to library types by short names whose meaning is unclear, such as io.realm.internal.o, c_2, i0_2, q_2, io.realm.a and j0_2. This makes the proxies hard to read and review, and it is unclear which Realm types they actually rely on. Each proxy should refer to these types by the Realm library's own names: RealmObjectProxy, ColumnInfo, ProxyState, Row, BaseRealm, Realm, RealmModel, ImportFlag, RealmObject and OsObjectSchemaInfo.Builder. The persistence behaviour must stay exactly as it is.

Right now the MeasurementUnit proxy extends MeasurementUnit and implements io.realm.internal.o. Its column holder extends io.realm.internal.c_2, its state field is an i0_2, and it reads the thread-local context through io.realm.a.d_2 from io.realm.a.k. The copyOrUpdate, copy and update methods take a j0_2 realm, a Map keyed by v0_2, and a Set of u_2. Validity and frozen checks go through y0_2. The logic itself is simple: cache lookups, a check that the other realm's b differs from the current realm's b, depth-limited detached copies, a toString that prints "Invalid object", and an equals that compares realm paths. The hard part is working out which type each name stands for.

The problem is naming, not behaviour. Anyone reading the code has to work out that o is the proxy interface, c_2 is the column info base, i0_2 is the per-object proxy state, q_2 is a row, and io.realm.a is the base realm with d_2 as its object context. The CustomerCategory, CustomerColor and Translations proxies use the same short names, so I will change them together and keep the types consistent across the models. Otherwise one proxy will read differently from the next.

I will change only the type references. The method and field names on those types stay as they are: a(), b(), g(), r(), s(), o(), p(), d(), b1(), U1(), E(), the static k and the field b. Renaming them too would make the change much larger. It is also unclear what all of them map to, and a wrong guess there would break calls rather than just read badly. Where the file already writes io.realm.internal.* or io.realm.BaseRealm fully qualified, I keep that form. Realm, RealmModel, ImportFlag, RealmObject and ProxyState stay unqualified, which probably works because the proxy sits in the io.realm package. I still need to check that no import is missing.

Some signatures have to line up exactly or compilation fails. The overridden b(ColumnInfo, ColumnInfo) must match the abstract method on ColumnInfo. a() must return ProxyState<?>, as the interface declares. The nested types need care: the context becomes BaseRealm.RealmObjectContext, and createDetachedCopy's cache becomes Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, including the new CacheData(currentDepth, unmanagedObject) call. The local cast to Realm in createDetachedCopy is still never read afterwards. I leave it alone, since removing it is not what this task is about.

Beyond this file, the generated mediator that calls copyOrUpdate, copy, update and newProxyInstance probably passes maps and sets typed with the old names. It will need the same update, or its calls will not match the new parameter types. I also need to check any other proxies that pass a MeasurementUnitColumnInfo or a cache map across.

A build that compiles all the proxies together is the first check. Beyond that, a test should save a MeasurementUnit through copyOrUpdate with update on and off. It should read id, name and unit back, including null name and unit. It should check that createDetachedCopy returns null past maxDepth and reuses a cached copy at a shallower depth. It should also check that toString on a deleted object gives "Invalid object", and that equals on two proxies for the same row in the same realm returns true.